When several permissions are missing, requestPermissions in PermissionHelper fires a separate permission request for each one, all under code 123. This should become a single request covering every missing permission, so the user sees one prompt flow rather than a series of back-to-back requests.

At present requestPermissions walks the given array and, for every permission that isPermisstionGranted reports as missing, calls requestPermission with a one-element array and the fixed code 123. Several missing permissions mean several separate system requests in a row. The existing comment says the result callback sees one permission per call. I want to gather the missing names into a list inside the loop and, only if the list is not empty, make one requestPermission call with all of them under 123. The empty check matters: when everything is already granted, no request should go out at all.

The catch is that whatever handles the result for code 123 may now get several permissions and grant results in one callback. Any handler that reads only the first entry needs a look and probably has to change. I also rewrite the comment so it no longer claims one permission per call. A test should cover three cases: none missing gives no request, one missing gives a single one-element request, and several missing give exactly one request holding them in their original order.